The promotions list screen can't be reached from the map's side menu. It also doesn't build against the app as it stands: it calls helpers, a dialog and network classes that the rest of the app doesn't provide. Riders need a Promotions item in the menu that opens the list. The list should show the system's promotions in the backend's order and let a rider activate one, either from a row or from the picker behind the apply button. After activating, the rider should see a confirmation and a refreshed list. While a rental is in progress, activation should be refused.

Right now PromotionsListActivity is written against names that don't line up with the rest of the app. It imports Call, Callback and Response from an io package, although the API calls are enqueued Retrofit-style. It opens a PromoCodeDialog with a PromoCodeListener. It overrides onSetupHook and calls setViewText, showProgress, hideProgress, showError, errorBodyMessage and displaySecretCode. The action bar calls are single letters (B, v, E), and what those refer to is unclear. Their positions suggest the usual up-navigation and title setup. TripSession is reached through getInstance(). As a result the screen can't be wired into the menu until it compiles and behaves like its sibling activities.

I'll adapt the activity to what the project already has rather than add shims under the old names. The call sites point to the base class's own helpers, which I expect are showLoading, dismissDialog, showSnackbar, parseErrorMessage, showToast, setTextById and the onPrepare hook. I still need to confirm each one exists on BaseActivity with matching signatures. The action bar becomes setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The network types come from retrofit2, and TripSession is read through its instance property. Keeping old-name aliases would leave two vocabularies in the base class, and nothing else seems to want them.

The picker needs real support. The promo code dialog in use now is ApplyPromoDialog, with a Listener that has onPromotionSelected and onPromoCodeSubmitted. So far it only does manual code entry. It needs to accept a promotion list, probably empty when given null. It also needs a ListView (a new promotionsPicker id) that shows the names and passes the chosen one to onPromotionSelected before dismissing. The activity then routes that choice through onPromotionClick, so the ride check and the request are shared between rows and picker.

Several things outside the activity have to move with it. ViewIds needs the list, row and empty-state ids. The empty-state text should be bound through emptyPromotionsText, the same view the activity makes visible when there are no promotions; the old txt_no_transactions id was a different view. PromotionItemView's findCachedView can return non-null, since every cached id is in its layout. The dashboard menu gets an entry titled from pageHeaders.promotions that navigates to the list.

A few edge cases are worth keeping straight. With an empty response, the list stays hidden and the empty text shows. A non-success response shows a snackbar on the list with the parsed error. A network failure only dismisses the loading dialog and prints the trace. During a started trip, onPromotionClick shows the promotionsActiveRental toast and returns before any dialog or request. After a successful activation, the server's message is toasted, App.loggedIn is set, and the list is reloaded so the purchased badge appears.

Tests should cover three things. The first is menu navigation: the promotions title opens PromotionsListActivity, alongside the existing menu entries. The second is that the list shows the backend's promotions in order, leaving out code-only ones such as Spring Special. The third is activating a row: the backend reports is_purchased, exactly one reloaded row shows txtPurchased, and the latest toast begins with the promotion's active message. Another test should start a rental and check that choosing from the picker is refused. That test is what ties the picker to the shared ride check.